Clean up redundant casts around `BytesValue.getData()` in the formula cell code and in the other callers that use it. They clutter the code and hide that `getData()` is already typed as `byte[]`. Behaviour must stay exactly the same.

`FormulaCell2` casts `value.getData()` to `(byte[])` in two places. One is in the copy path, where `setDataCopy` receives the bytes. The other is in `accept`, where `RecordReader.readRecordsRange` parses the formula record range. Other files do the same with `getData()`, and some doubled casts such as `(SheetModel)(SheetModel)` are probably left over from a mechanical conversion. Since `getData()` already returns `byte[]`, the cast is a no-op. It is also misleading, because it suggests the return type is wider. I'm dropping the casts rather than adding typed accessor wrappers, since the type is already correct.

Semantics do not change. The `value != null` guard and the lazy `compiledFormula == null` check stay as they are. The length argument remains `value.size()`. The real check is that the file compiles. I should still confirm that `value` is declared as a `BytesValue` and not a supertype whose `getData()` returns `Object`. Existing tests for copying formula cells and for evaluating formulas through `accept` should pass unchanged.